On Saturday and Sunday the night reminder fires and correctly posts nothing, but it never schedules itself again. After a weekend night the reminder can stop for good. It should stay silent on weekends and still arm itself for the following night.

In `initNotificationNight` there is an early return on Saturday and Sunday. It happens before `initSchedule` is reached, so the night alarm that just fired is not re-armed from that path. The morning path already behaves the way I want: when it fires too late it posts nothing but schedules the next day, and the test checks this with `tomorrow(), 7, 30`. So the weekend night case is the odd one out. Unless something else re-arms the alarm, the chain probably breaks on the first weekend night.

The fix is to keep the weekend check in place and have that branch call `initSchedule(context, false)` before it returns. I am not removing the check, because weekends still must post nothing. I will update the stale comment. In the test I will rename the case and add an assertion: after firing `TYPE_NIGHT` on Saturday at hour 21, the list is still empty and the night alarm is set for `tomorrow()` at 21:00. I still need to check that the `false` argument to `initSchedule` schedules the night alarm and not the morning one.